Activities and fragments still refer to an inherited `mContext` field that their base classes no longer provide in that form. Screens such as the text-size setting screen now fail to compile. Each subclass should use the context its base class actually exposes, so the app builds again and these screens keep working as before.

In the text-size activity, `setupRecyclerView` builds the `LinearLayoutManager` and the `CommonRecyclerAdapter` from `mContext`. `onBackPressed` and the back-button click handler do the same: both call `finishAll()` and then build an Intent to `MySettingActivity` with `isUpdateSize` from it. The base activity's context member is now called `context`. Fragments appear to get theirs through an `activity` field. Every leftover `mContext` reference therefore no longer resolves.

The simplest fix is a straight rename to `context` at each use site, with no change in behaviour. I could add an `mContext` alias back into `BaseActivity` instead, but that keeps two names for the same thing, so I am not doing it. The same rename runs through the bed-usage activity and the outpatient and drug-income fragments, where the fragments use `activity`. Some adapter overrides there also have to become `convert`, which probably matches the base adapter's abstract method now. I still need to search the rest of the project for any remaining `mContext` references.

No new logic is involved, so the main check is a clean compile. After that, a quick manual pass should confirm that going back from the text-size screen restarts the settings screen with `isUpdateSize` set to true.